The test classes each carry their own copies of the same helpers: a way to capture what a screen draws, a sequence to get from the main menu into a chapter, a bounded wait, a press held until the game takes it, and a stats lookup. MenuTest in particular captures the title text through a stub Graphics that only works because the title happens to use a handful of calls. The tests should share one way to read the painted screen and one way to start playing a chapter, so they read alike and stop breaking when drawing code changes.

Right now MenuTest checks the title prompt through drawnOnScreen. It builds an anonymous Graphics that ignores everything except drawString, keeps strings whose anchor lies inside screenWidth by screenHeight, and calls paint with it. That stub silently depends on the title using only setClip, setFont, setColor, drawImage, drawRegion and drawString. Any other call on a screen would hit the base Graphics rather than a real surface. StatusScreenTest already reads screens through a real microemu surface (J2SEMutableImage and J2SEDisplayGraphics), and those imports are moving into Game. So the plan is for MenuTest to use the shared game.painted() and drop its private stub with its List, Font, Graphics and Image imports.

painted() returns a single string with drawn texts separated by bars, as the status tests' "雁翎枪|正在使用|" suggests. I will match the title prompt as "|按任意键开始|", so it has to appear as a whole drawn string and not as part of a longer one. One thing still needs a look: drawnOnScreen dropped text whose anchor fell off screen. I have to confirm that painted() behaves sensibly for text drawn outside the screen, or this assertion could pass on text the player never sees.

The in-play menu test now starts with Game.playing(0) in place of atMainMenu, buyChapters(0) and startSelected. CombatTest and StatusScreenTest already do the same, so all three tests begin play the same way. Because the RMS store persists between tests, buyChapters now counts from levelSmsSent for the chapter and skips purchases that are already recorded, and playing(0) must still end in scene state 15 whatever earlier tests left behind. The test should pin down the title prompt, the state after a key press (4), and that RIGHT_SOFT from play opens state 6.